The v5 test does not check rule R9, which concerns the `Bifa_publica` attribute. The second v5 scenario should also flip `Bifa_publica` from '0' to '1' and expect R9 to be reported. That way a regression in R9 would fail the test instead of going unnoticed.

The second v5 check in VersionsTest starts from V5. It switches bifa_carUM and bifa_carSAL to '1', switches opt_audi to 'D' and adds caen_AEF='6201'. It then asserts an error list that starts with R11, R11, R17 and goes on to the F10/F20/F21 cross-checks. Bifa_publica keeps its default '0' in that scenario. Note the capital B, unlike the lower-case bifa_ attributes. So whatever rule reacts to Bifa_publica being '1' is never triggered, and R9 never appears in the expected list.

I'll chain one more replace, Bifa_publica='0' to '1', onto this existing scenario rather than write a separate check. That keeps the fixture small. The catch is that the expected errors are an ordered list, and I'm assuming R9 is reported before R11, so R9 goes first. The replace must match the exact case of the attribute, or it will silently change nothing. The test should show that R9 appears and that the existing errors are still reported unchanged.